The shared multi-purpose action lambda lives under the opaque name q.s1_2. Readers of the settings screen, the group header and the question button cannot tell what it is. It should sit under a clear, descriptive name in a sensible package, with every call site and comment updated so the code reads better.

Right now the "UserID: " settings entry in ScreenContent builds its action as new q.s1_2(context, extraTwo, userId, 16). The comment above it calls it "a q.s1_2" as well. The same class is built elsewhere with different captured values and a trailing integer: 6 for the pager header with pagerState, packNavigator and scope, and 8 for the question button with model, state and the loading flag. That integer probably picks which behaviour the lambda runs. The name q.s1_2 tells a reader nothing about that. I will move the class to app.dispatch and name it ActionLambda, so its role as a dispatching action is obvious.

This is a pure rename. The constructor arguments, selector values, casts and argument order all stay as they are. Every construction site and every comment that mentions the old name has to follow, including the ones in i_2 and ScreenLambda and any others that still need a look. A test should only check that each call site still triggers the same action for its selector, for example that tapping the user-id entry behaves as before.